The support library's logger in com.lms.support.util is now YiLogger, not AppLogger. ImageCropper and the other app classes still import and call AppLogger, so they won't compile against the library. Every call site needs to use the logger's current name, with the same messages and levels.

In ImageCropper, the method that clears the cached crop file logs through AppLogger.getInstance(). It logs info when the delete succeeds, error when it fails, and warn when the file doesn't exist. The logger class in the support package is now named YiLogger, so both the import and these three calls have to point at it. The singleton accessor and the info, error and warn methods keep the same shape, so I'm only changing the class name. Messages, levels and the delete logic stay as they are.

I'm not adding an AppLogger alias or shim that forwards to the new class. A clean rename across all callers is simpler, and it means no stale name stays in the code. The same edit is needed in the fragments, activities, LocationHelper and AlarmNotifier. A few of them also use debugMessage, which I'm assuming YiLogger still has. The real check is that the whole project compiles. A project-wide search should come back with no AppLogger references left.